In the filter list, the calorie slider does not keep the value the user picks. When its row is bound again, for example after scrolling away and back or after the list refreshes, the slider jumps back to 0, and because the change listener fires, a 0 calorie limit is sent on to the rest of the app. The slider should keep showing the last chosen value and keep reporting it. Resetting the filters should still clear it back to 0.

Right now onBindViewHolder handles a CaloriesHolderView by calling calorieSeeker.setProgress(0) every time. The seek bar's onProgressChanged listener does not check fromUser, so that reset counts as a real change: it calls updateCalories and sends 0 through calorieCaraCallback. The value the user chose lives only in the SeekBar widget, so the adapter has nothing to restore when the row is rebound, and each rebind silently wipes the user's calorie filter.

The simplest fix is to store the chosen value on the adapter itself. I will add an int calories field and update it inside onProgressChanged, then have onBindViewHolder restore that field in place of the literal 0. Another option is to add a fromUser check to the listener, but that alone would still leave the slider showing 0 after a rebind, and it would stop changes made in code from reaching the callback. The adapter already keeps other filter state, such as selectedFilters, so a field fits here. Rebinding now sends the stored value again. If setProgress sees no change, it probably sends nothing at all. Either way the callback gets a value that matches what the user sees.

The reset handler in the header row clears selectedFilters and calls resetCaraCallback. It also needs to set calories to 0, or the next bind would bring back the old limit after a reset. A test should set a progress, rebind the calories row, and check that the slider and callback still show that value. It should also trigger a reset, rebind, and check that the slider returns to 0.